The borrower dashboard presenter no longer builds. The loan, user and task models it uses now expose their values as Kotlin properties (loanId, userId, responsibleUser, label). The API manager's survey call for a smart form task also has a new name. I want the dashboard to load the selected loan folder and open a task's survey exactly as before, against these updated models and that API.

Right now the presenter calls Java-style accessors: getLoanId() on the selected folder and on folders in the list, getResponsibleUser() and getUserId() on the task and on the authorized user, and setLabel() on the returned survey. It also calls BaseApiV2Manager.getSurvey. Other files in the same move already switch to loanFolder.loanId and to the User entity, so these models probably became Kotlin classes with properties. I'm switching to property access: selectedLoanFolder!!.loanId, responsibleUser!!.userId, and survey.label = …loanId. The survey request goes through getSurveyForTask, which I take to be the renamed call. I'll check that it still takes a SmartFormTask and still returns something that emits Survey?. If it doesn't, the Consumer<Survey?> won't compile.

The behaviour stays the same. isMyTask is still computed before the request, with the same !! assertions on the responsible user and the authorized user. A null survey still reaches showSurvey without a label. The label still comes from loanFolders[selectedIndex]. A test should check that a non-null survey gets the selected folder's loanId as its label, that isMyTask is true only when the user ids match, and that with a single folder the switcher is hidden and that folder is loaded.